The face-verification presenter and the code around it talk to the WbCloudFaceVerifySdk through single-letter names such as ac(), a(), ad(), a_2 and b_2. Nobody can tell from reading it which call logs in, which starts the scan, or which field is the order number, sign or similarity. We want every use of the SDK to go through its readable named API (getInstance, initSdk, startWbFaceVeirifySdk, release and the named listener, result and error types). The login, scan, error-toast and submission behaviour must stay exactly as it is today, including the special handling of error code 41000.

Today each verification entry point in FaceVerifyPresenter builds an input bundle. The grade mode without comparison passes true and the comparison mode passes false. It then calls WbCloudFaceVerifySdk.ac().a(context, data, listener) with an anonymous com.webank.facelight.api.a.a_2. Its no-argument a() is the login success and starts the scan via another ac().a(context, b_2). Its a(a_2) is the login failure. The scan result, a com.webank.facelight.api.b.b_2, is read through a(), c(), d() and g(). The error type a_2 is read through a() to d(). Which is domain, code, desc or reason only shows up in the log strings next to them. The release path calls ac().ad().

The trouble is readability and fit with the SDK's documented surface, not behaviour. Every reader has to rebuild the mapping from context. That is fragile, and someone could easily swap b() and d() and send the desc where the code belongs. The named API says it directly. ac() becomes getInstance(), the two a() calls become initSdk and startWbFaceVeirifySdk, and ad() becomes release(). The listeners become WbCloudFaceVeirfyLoginListner, with onLoginSuccess and onLoginFailed, and WbCloudFaceVeirfyResultListener, with onFinish. The types become WbFaceVerifyResult and WbFaceError. The misspellings in those names are how the SDK spells them, so I keep them as they are.

I'll rename in place and not put a wrapper around the SDK. A wrapper would add a layer just to hide names that are now clear anyway. The PatchProxy guards need care. Each one passes a Class[] describing the method signature together with a fixed id such as 3851, 3855 or 3860. I keep the ids and swap the Class entries to WbFaceVerifyResult.class and WbFaceError.class, so the descriptors still match the new parameter types.

I keep each branch the same and only change what it reads. A null result is only logged. A success hands the raw result to callback.onVerifyResult. In the no-compare flow a failure with code "41000" toasts but skips onFaceResult. In the compare flow only the "WBFaceErrorDomainCompareServer" domain logs liveRate and similarity, now through getLiveRate() and getSimilarity() instead of c() and d(). A login failure in the "WBFaceErrorDomainParams" domain gets its own toast, and any other domain gets the generic one. The callback is still never told about a login failure. getDomain().equals(...) can still throw if the domain is null, just as a().equals did, and I'm not changing that here.

The types cross file boundaries, so the callers move with them. VerificationListener's default onFaceResult and onVerifyResult switch to WbFaceError and WbFaceVerifyResult. MoneyCertificationActivity updates its overrides and PatchProxy Class arrays to match, and RealCertificationActivity updates its overrides. VerficationApi.submitRealCert and MoneyApi.verifyCertResult read isSuccess, getOrderNo, getSign, getUserImageString and getSimilarity instead of a, f, b, e and d. requestRealCert takes WbFaceVerifyResult. Any other place that still imports from com.webank.facelight.api.a or .b needs a look, because it probably won't compile once the old names are gone.

A test should confirm that a mocked WbFaceVerifyResult with isSuccess true reaches onVerifyResult unchanged. A failure with code "41000" should produce no onFaceResult, and any other code should pass its WbFaceError through. A CompareServer failure should read liveRate and similarity. For the submit requests, a test should check that order_no, sign, similarity and user_image_string come from the matching getters and not from swapped fields.